The generated view bindings look up child views through several differently named helper methods: findViewById here, and find, findView or findChildView in other bindings. This makes the bindings inconsistent and harder to maintain or audit. All bindings should use one common child-view lookup. Lookup order, the ID named when a view is missing, and how included layouts are bound should stay exactly as they are now.

Today LayoutGoldCardFlatBinding.bind resolves action_button, right_image, subtitle, title and visit_progress_container through ViewFinder.findViewById against rootView. It nests a null check around each lookup, and the first missing ID is the one the exception reports. Sibling bindings do the same work through ViewFinder.find, findView or findChildView. Every one of them passes an id and rootView and gets back a nullable View to cast. I want a single entry point, findChildViewById, used by all bindings. Then any later fix to lookup behaviour lands in one place, and readers don't have to wonder whether the variants differ. Whether the old variants can then be deleted still needs a look at remaining callers in files I haven't touched yet.

I'm only swapping the call at each site. I'm not restructuring bind, because the nesting order is deliberate: AnimationImageBinding.bind runs on right_image before subtitle and title are looked up, and reordering would change which ID a broken layout reports. The casts to ZLinkButton and ZTextView stay as they are, so a wrong view type still throws ClassCastException rather than being reported as missing. A test should inflate layouts each missing one of these IDs and check that the exception names the first absent ID in the existing order. It should also check that a complete layout still binds the included right_image and visit_progress_container views.